Every task class injects the same NpcTracker, but each one stores it under a different, misleading field name: taskContext, roomContext, combatState, state, playerState, sessionState. This makes it hard to see that they all share one tracker and hard to search for its uses. The wanted outcome is one consistent name everywhere, with no change in behaviour.

In KillcountTask the injected NpcTracker is held as taskContext. run() returns false when the widget isn't visible, when the local player is already in the area, or when getTrackingBit() is at least getStage(). EnteringRoomTask calls the same tracker roomContext. MinionKillTask and LootItemsTask call it combatState. WalkToGodwarsTask uses state, TeleportOutTask uses playerState and FlickPrayersTask uses sessionState. FlickPrayersTask also names its PrayerTracker prayerSelector. None of these names says what the object is, and together they hide that one object is shared. I'll name the field and the constructor parameter after the type, so npcTracker and prayerTracker.

This is a rename only. Every comparison, including the >= in KillcountTask and the < in EnteringRoomTask, has to stay exactly as it is. Guice injects by type, so renaming the parameters shouldn't affect wiring. Still, I need to check every file that holds an NpcTracker so none keeps an old name, and confirm the project still compiles. No new test is needed. The existing behaviour of run() in each task should stay pinned down as it is.